When loading more of the blacklist fails, the next attempt asks for the page after the one that failed. That page is silently skipped and those entries never appear. A retry should ask for the same page again, and the page count should only move forward once a page has actually loaded.

Right now `getMoreBlacklistData` does `current++` before building the `RelationDataRequest`. If `fetchBlacklist` errors, nothing rolls the counter back, so the next "load more" asks for `current + 2` relative to the last page that loaded. The cause is tying the counter to the request being sent rather than to the data arriving. I could decrement in an error callback, but the `CommonSubscriber` here only overrides `onNext`. It is cleaner to compute a local `final int page = current + 1`, send that, and assign `current = page` inside `onNext` before handing the data to `showMoreBlacklist`.

The same pre-increment pattern probably exists in the other list presenters (fans, trends, records, index), and they should get the same treatment. A test should make the fetch fail once and then succeed. It should check that both requests carry the same page number and that `current` advances only after the success.